The JSON adapters for our data models, starting with the one for DeviceStatus, refer to their JSON library and runtime helpers through short, unclear names such as f_2, k_2, p_2, s_2, b_2 and o_2, and call methods named c, j, b, t, z and A. Nobody can tell what the code does without tracing each name. I want these adapters written against the real Moshi and Kotlin runtime APIs under their proper names. Parsing and writing must behave exactly as they do now, including which keys are required and how nulls are treated.

DeviceStatusJsonAdapter reads a JSON object into a DeviceStatus with two fields. It keeps deviceId as a nullable String and never checks it, so a missing key and an explicit null both end up as null. It keeps online as a boxed Boolean so that a missing key stays distinct from false. An explicit null for online fails at once through b_2.w, and a missing online is caught only after the object is closed, through b_2.n. Unknown keys go to case -1 and are skipped. The writer rejects a null value with a NullPointerException and writes deviceId first, then online. The logic is fine. The trouble is that every type and call sits behind an unclear name.

Reading how each name is used, they match Moshi's API closely. f_2 is the adapter base class with c for reading and j for writing. k_2 is the reader: b and d begin and end the object, f is hasNext, t selects a name against an options table, and z and A skip a name and a value. k_2.a_2.a builds that table. p_2 is the writer, with b, i and e. s_2.f asks for an adapter by type, qualifier set and field name. t0_2.d is emptySet. o_2.f and o_2.e are the Kotlin null-check intrinsics, and their message strings already say "unexpectedNull", "missingProperty" and "moshi.adapter", which confirms the mapping. I plan to swap each one for JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, SetsKt.emptySet, Intrinsics and Util.unexpectedNull or Util.missingProperty.

One alternative is to keep the short names and add comments, or put thin wrappers over them. That keeps two vocabularies alive and still depends on names nobody can look up. Another is to drop the hand-written adapter for a reflective one. That would quietly change the null and missing-key rules and the skipping order, which I want to avoid. A direct rename keeps the control flow, the switch cases and the messages as they are, so a reader can line them up against the library docs.

Moshi declares IOException on fromJson and toJson, so both overrides need a throws clause. The options array order must stay deviceId then online, because the case numbers 0 and 1 depend on it. The online adapter still has to come from Boolean.TYPE so that the primitive adapter is used. The toString body and its "GeneratedJsonAdapter(" prefix stay unchanged apart from the null check.

The sibling adapters need the same treatment. DownloadsJsonAdapter, EditSettingsJsonAdapter and DisplayIconJsonAdapter use the same short names. EditSettings and DisplayIcon also pass b_2.c as the last constructor parameter type, which becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Downloads imports v_2, which is probably the Types helper for building its list type, and I still need to check that. The remaining adapters in the package likely follow the same pattern and need a look too.

Tests should fix the behaviour before and after. They should cover a round trip of a full object, and a null deviceId being accepted on read and written back. A missing online should raise JsonDataException from missingProperty, and an explicit null online should raise it from unexpectedNull. Unknown keys should be skipped without error. A null value passed to toJson should throw NullPointerException with the existing message, and toString should return "GeneratedJsonAdapter(DeviceStatus)".